On the "my approvals" screen, the filter bar's dropdowns misbehave after you pick an option. Tapping a filter tab (date range, 待办/已办, audit status, report template, or the more-filters panel) opens a panel. Choosing an entry applies the filter, refreshes the list and hides the panel. But the next tap on that same tab often does not reopen it, so users have to tap twice. Every way of closing a panel through a selection should leave the filter bar exactly as if nothing were open, so one tap always opens the panel again.

Each filter panel in the fragment closes itself the same way when an entry is chosen. The handler writes the chosen label into onSxCurView (in the template case it uses the entry's name), calls removeAllViews on mBinding.flSxContent, sets mViewModel.sxVpHidden to View.GONE and then updates requestWorkReport. The more-filters panel works the same way. Its confirm and reset handlers run onRefreshCommand, then clear the content and hide it. So does the fragmentBackListener that runs when the BaseInfoContainerFragment lookup returns. None of these paths touch mViewModel.sxVpTag.

Probably the cause is this: sxVpTag records which tab's panel is currently open, and the tab click logic compares against it to decide whether to open a panel or treat the tap as closing the one already showing. When a selection hides the panel but leaves the tag set, the tag still names the tab that was just used. The next tap on that tab is then read as a close, and nothing appears. I still need to confirm the exact comparison in the tab click handling and in the view model.

I want the tag cleared to an empty string everywhere the panel is dismissed, right next to the existing sxVpHidden.set(View.GONE) call. Those paths are the four option lists, the two more-filters buttons and the lookup return callback. I could instead have the tab click code read sxVpHidden and ignore the tag. But the tag probably also decides which tab's panel to swap in when the user moves from one open tab to another, so dropping it risks breaking that. Clearing it at every close point keeps the "nothing open" state consistent without changing how opening works. An empty string fits if the tag is compared against each tab's identifier, but I should check that "" matches no real tab. If closing is common to many paths, a small helper that clears the views, hides the panel and resets the tag would stop this drifting again. For now I keep the edit local to each handler so the order of the existing calls stays as it is.

Edge cases are the lookup flow, where the panel closes from a callback after another fragment returns, and the more-filters reset button, which also closes the panel. A test should open each tab, pick an entry, and check that one more tap on the same tab shows its panel again. It should also check that switching tabs still works and that tapping an open tab still closes it.